Building-group cost bonuses (military, administration, economy) and siege effectiveness are stored as whole percent points, unlike the other multiplier bonuses. Every consumer has to divide by 100. They should be stored as fractions, so -0.2 means 20% cheaper and calculations stay consistent.

The building cost calculation in Province picks the owner's MilitaryBuildingsCost, AdministrationBuildingsCost or EconomyBuildingsCost as fGroup. It adds fGroup / 100f to the multiplier, next to ConstructionCost and the infrastructure term, and clamps the result at zero. The division exists because the event outcomes write the raw percent value into the bonus. If I move the conversion to the point where the bonus is produced, this term becomes just fGroup. The event outcomes then store value / 100f, while the display keeps showing the percent value. SiegeManager drops its own / 100f in the same way. Advisor float fields currently round to one decimal place. That would round fractions like 0.05 to 0.1, so the rounding needs three decimals.

Anything else that reads these fields, such as tooltips, saved data or civ definitions, probably still assumes percents and needs a look. The Math.max(0f, …) clamp still protects against a discount of -1 or more. The tests should set bonuses as fractions: an advisor at -0.2, a temporary bonus with military -0.4 and administration 0.5, and siege at 0.5. They should assert that costs and siege time scale by the matching factors.